In the cache resolution task, the branch that maps the source observable into network states does not type-check. The generic arguments given to `s_2` do not line up. The build should compile again, and both the cached-response path and the loading-prefixed path should behave as they do today.

In both branches `CacheResolveTask` passes `sourceObservable` as is to `s_2`, along with a `DispatchAdapter` cast to `Function<Any?, Any>`. The cached branch is taken when `fetchStrategy` is not `NETWORK_FIRST` and the response is cached. The other branch additionally calls `.k(Resource.Loading<Any?>())`. The compiler cannot infer a single type parameter here. The observable's element type is probably not `Any`, and a nullable `Any?` input on the function does not agree with the non-null element type that `s_2` probably expects. I plan to cast `sourceObservable` to `sh.j_2<Any>` and make the function cast `Function<Any, Any>` so the two arguments agree. Loosening `s_2`'s signature would be the other option, but that affects every caller.

Both casts are unchecked. They only change compile-time types, so emissions and `DispatchAdapter` behavior are unaffected. Both branches need the identical fix so that `mapped` keeps one type before it reaches `u_2`. A test should confirm that a cached response with a non-network-first policy emits only mapped states. It should also confirm that the other path emits `Resource.Loading` first.